The custom field options in the V0 custom field response always come back empty. The JSON parser stores this field as generic maps and lists, so the cast to the typed options never succeeds. The options should be read into the typed form when they have that shape, and should be null otherwise.

Right now customFieldOptions() does a safe cast, `options as? CustomFieldResponse.CustomFieldOptions`. The field is untyped, so Moshi fills it with its generic representation: maps, lists and primitives, never the data class. The cast therefore always yields null, and any caller that depends on the options gets nothing. The existing comment only promises not to throw a ClassCastException, and that guarantee is what hides the problem.

I will feed the untyped value back through Moshi with adapter(CustomFieldResponse.CustomFieldOptions::class.java).fromJsonValue(options). Tightening the field's declared type would be more work, and it could break this response's other paths. I wrap the read in runCatching so that null, a wrong shape or a JsonDataException still maps to null. Building a fresh Moshi on each call is wasteful, but it works, and I can cache it later. The adapter lookup probably relies on CustomFieldOptions having a generated or reflective adapter, which I still need to check. Tests should cover a map that matches, which must read as populated options, plus null and a malformed value, which must both give null.